The ad-report types and their fields carry names that say nothing about what they hold: a report's revenue, per-thousand price, network name, placement, source and bid mode all sit under unclear single-word names, and so do the request slot, the ad wrapper and the listener holder. Anyone reading or changing the loaders for IronSource, Pangle, MTG or AppLovin has to guess which field is which. Everyone wants these types and fields to have descriptive names, with reporting behaviour left exactly as it is today.

Today `nonlethal.unadjournment` builds or reuses a report for an IronSource impression. With a null wrapper it makes a new report from the request's two ids. Otherwise it takes the wrapper's own report and changes it in place. It then copies the request's source, sets the bid flag to "2" when the precision equals "BID" ignoring case and to "1" otherwise, stores the ad network twice, stores revenue times 1000 and raw revenue, the instance id, and the request's unit id. None of the names used for this, such as `recoin`, `touchstones`, `manganize` or `paisa`, tell me that. The same nested types are shared by every network loader, so the names are the root of the confusion.

I want to rename in place rather than add comments or accessor wrappers. The fields are public and read and written directly all over the loaders, so new names help every call site at once. So `unadjournment_2` becomes `AdLoadInfo`, `overhappy` becomes `AdWrapper`, `duncifying` becomes `UnionAdSlot` and `daltevo_2` becomes `AdListenerHolder`, and the fields get names like `source`, `wfSwitch`, `cpm`, `revenue`, `placementId`, `unitId`, `info` and `listener`. Fields whose meaning I still cannot pin down, such as `dorrelin`, and the report's own `bridavan`, keep their names for now rather than get a guess.

Every loader that touches these types has to move in step: the AppLovin, Pangle and MTG listeners and the others. I also have to watch the MTG case, where the request's second constructor argument maps to the slot's `placementId` and not its `unitId`. A test should pin down that the IronSource report is unchanged. That means new versus reused report, "bid" in lower case still giving "2", 0.0025 revenue giving a cpm of 2.5, and the instance id landing in `placementId`.